Several classes, this game loop among them, still cast values to types they already have: the game canvas to Displayable, the peripherals menu to List, plus similar casts in other files. This adds noise and unused-cast warnings. The code should read without them and behave exactly as before.

Right now the settings-loading path casts game.getCanvas() to Displayable before calling isShown(), and the peripheral-selection path casts GameLoop.menuScreen to List before reading getSelectedIndex(). The casts do nothing at runtime, because the declared types probably already give those methods. I still need to check that getCanvas() is declared to return something that has isShown(), and that menuScreen is declared as a List. If either is wider, the direct calls won't compile. Once the cast goes, the Displayable import in this file looks unused. I'll remove it only after confirming nothing else here refers to it.

The same cleanup goes across the project. Other files hold Canvas casts for the screen size, InputConnection and OutputConnection casts around the stream connection, a MIDlet cast on getMidlet(), and Connection casts on the notifier. The FleetBoard negation's inner (byte) cast on -1 is also redundant. Operands are promoted to int before multiplying and the outer cast still narrows, so the result doesn't change. I'm choosing to drop the casts rather than add @SuppressWarnings, since the casts don't buy anything. A test should confirm the behaviour is unchanged. The theme should start only when the canvas is shown and settings flag 0 is set. A selected index of -1 should still count as no peripheral selected.